Many screens and helpers call into the application class using accessor and field names it does not provide: lookups for the signed-in user's data and the server config, language and run-mode fields, activity lookup by name, finishing every other activity, an initialisation check, and a way to reload the user's profile from the server, for example after a payment. Those callers do not build today. The application class should answer to the names they use and delegate to the existing singletons and activity stack, so those screens build again without every call site having to be rewritten.

Today the application class offers only a small static surface. There is `getInstance()`, the `statusOffline` language id that StartActivity sets from the locale, `getActivityByName` and `getCurrentActivity` over ActivityStack, and `isCurrentActivity`. The signed-in user's data lives in `UserPrefs.getInstance()` and the server config in `AppConfig.getInstance()`. The other callers expect all of these to be reachable through the application class under their own names, and they also reference fields that do not exist at all.

I prefer thin delegating statics over renaming every call site, because the callers are spread widely and each name maps cleanly onto something that already exists. `getUserInfo`, `getMDataManager` and `getLoginInfo` all return the UserPrefs singleton. `getConfig` and `getAppConfig` return AppConfig. `findActivity` and `getActivity` forward to `ActivityStack.findActivity`, and `finishAllExcept` forwards to `finishOtherActivities`. `ensureInstance` throws IllegalStateException when no instance exists in this process, and `ensureInit` simply calls it. UserPrefs is getting the same kind of aliases, so the pattern stays consistent.

The language fields need care. `language`, `languageType` and `LANGUAGE_ID` start at 1 and use the same numbering as `statusOffline`, but nothing writes to them after that. ApiClient currently sends `LANGUAGE_ID` as `_l`, which would always be 1. I am switching those requests to `statusOffline` so the server gets the real locale. Whether other readers of the alias fields also need the live value still needs a look. If they do, they should read `statusOffline` too rather than rely on the aliases. `runMode` defaults to 0. According to its doc, a value of 2 keeps the "no Google services" error quiet, and that behaviour belongs to whoever reads it.

The profile reload is the one piece with real behaviour. `refreshUserInfo` returns quietly when there is no instance or when `getUserId()` is not positive. Otherwise it calls the instance method `refreshStatus`, which checks the user id again. That second check matters because `refreshStatus` can be called directly. It then builds an ApiClient with a `UserRefreshCallback` and sends command 2012 ("my info") with an empty JSONObject, passing the context as the tag. Exceptions from sending are printed and otherwise ignored, because this is a best-effort refresh. I still need to confirm that `UserRefreshCallback` exists and stores the answer into UserPrefs. I also need to confirm that ApiClient's constructor and `sendCommand` take those argument types. Passing the application context means no activity is leaked while the request runs.

Other pieces come with this. ApiClient's OkGoCallback import moves to the `callback` package. ByteCallback changes to the raw AbsCallback, with Object-to-byte[] bridges, so that both callback styles compile. BaseActivity gains a permission-denied alias, and SharedPrefsUtils gains `putString`, `getInt` and `getBoolean`. I also need the JSONObject import and the ApiClient import in the application class.

A test should pin down the following. `getUserInfo` and its two siblings return the very same UserPrefs instance. `ensureInstance` throws when no instance is set. `refreshUserInfo` sends nothing when the user id is 0 or below and sends command 2012 once when it is positive. Requests built by ApiClient carry `_l` equal to whatever `statusOffline` currently holds. `finishAllExcept` leaves only the given activity on the stack.